The API model classes name their JSON keys with home-grown annotations from a `json` package, and the converter needs a custom naming hook to honour them. Two task request classes use yet another annotation, and profile keys on an enum probably never map. Key naming should work through the JSON library's own standard mechanism, the same way across all models, including enum values and renamed fields.

Today `JsonConverterFactory` builds its Gson with a `FieldNamingStrategy`. The strategy looks only for `JsonName` on a field and otherwise falls back to the field name. Field naming strategies do not apply to enum constants. As far as I know, Gson's enum adapter reads only its own `SerializedName`. So `ProfileKey` constants annotated `@JsonName("pay_url")` probably deserialize as null in `ConfigModel.profileKey`. `QueryConfigReq` and `QueryUserSignReq` use `FieldName`, which the strategy ignores. That works only because each key matches its field name. I'll move every model to Gson's `SerializedName` and drop the strategy, so a plain `new Gson()` is enough. Keeping the strategy and extending it would still leave enums uncovered.

Most keys equal their field names. `PayInfo` is the exception, where `payStr` maps onto `info`, so that mapping has to survive. Javadoc comments that mention `JsonName` need updating. I still need to check for other uses of `json.JsonName` and `json.FieldName`, and for shrinker keep rules that name them. Tests should pin down several things:
- `AppInit` and `Pay` serialize with the expected keys.
- `payStr` lands in `PayInfo.info`.
- `payOrderId` parses as a long.
- A `ConfigModel` with profileKey `pay_url` yields `ProfileKey.PAY`.
- The task request classes keep `appCode`, `profileKey` and `userId`.